The MetSim air temperature method's parameters, such as the temporal disaggregation method and the time of max daily temperature, cannot be handled like the other named model elements. Nothing gives them an index, a display name or a category. They should carry the same identity so they can be listed and labelled under Air Temperature while the MetSim method is being wired in.

Today TemperatureParameter is a plain enum. Each constant holds an internal name, the text of its key in the met file, and fromName matches that text with or without blanks and ignoring case. The only accessor is getInternalName. The MetSim temperature method is now becoming a real method, since MetMethod.create is set to build MetsimTemperature for METSIM_TEMPERATURE. Code that shows or tracks named elements will probably expect these parameters to behave like other hms.model.NamedElement values, so the enum should implement that interface and not need a separate wrapper.

The index can simply be ordinal(), which is stable for an enum. The category is always MethodCategory.AIR_TEMPERATURE. The display name is the internal name, and when it is prefixed it comes after the category's display name and " - ". UNDEFINED gets a display name the same way. A test should pin down the prefixed and unprefixed names, the category, and that fromName and the internal names stay as they are. I still need to check whether NamedElement has other abstract members that this enum would have to provide.